Scene definitions carry a per-scene walking speed that makes a villager walk to its activity spot at a custom pace. This knob should no longer exist. Villagers should reach scene spots at their normal speed, and the definition and its docs should describe only spot, side distance, enabled state and script.

Today SceneDef keeps a private `speed` field, defaulting to Float.NaN, with `getSpeed`/`setSpeed`. SceneDefScript checks `!def.getSpeed().isNaN()` and, when that holds, calls `setSpeed` on itself before queuing the GoCommand to the spot. I am dropping the field, both accessors and that call, not keeping them as ignored no-ops. A setter that silently does nothing would mislead anyone who configures it. The class doc loses the "walks there at getSpeed when set" clause so it stops promising something that no longer exists.

Every remaining caller of `setSpeed` on a SceneDef, including data or scene files that assign a speed, will probably fail to compile or load. I still need to check what the data loading does with an unknown property. The default case is NaN, which never overrode the speed, so scenes without a speed set should behave as before. A test should pin that a scene still queues the GoCommand with the spot and `(getDistance(), 0f)` offset and that the villager's speed is left unchanged.